The Life-tab tests in StarsNewsTest each open the tab by hand: they click layLife, wait for some text, then dig the feed RecyclerView out of layContentCoffee. The four copies have drifted. The voice-clip test waits for "3s" while the others wait for the first post's text. That makes the tests harder to read and easy to break whenever the shared text lookup in AppTestBase changes. I want every Life test to reach the feed the same way, ready once the first post shows, and each test body to say only what it is actually testing.

Four tests open the Life tab in almost the same three steps. lifeFeedLikesShowsPicturesTranslatesAndPlaysVideo, loggingInFromTheLifeFeedReloadsItFromPageOne and lifeCommentsShowRepliesPostACommentAndReplyToOne each click layLife, wait for "今天的训练强度很大，但很充实！" and then find the RecyclerView inside layContentCoffee. The voice-clip test does the same, except that it waits for "3s", which is the duration it expects from the ShadowMediaPlayer media info it registers.

The odd wait matters more now, because the text collector in AppTestBase is getting stricter. From now on, collect skips a view that is already laid out with a width of 0. The comment there is about a word beside an icon that the code hides. A duration label could probably fall into that case depending on layout, so waiting on "3s" is a weaker readiness signal than waiting on the post text. Three of the four tests next find a row by that post text, so the post text is the real precondition. If the wait covers exactly what the test needs next, a failure points at the right place.

I'll pull the three steps into a private static helper in StarsNewsTest that takes the MainActivity and returns the feed. It will sit next to the other private helpers at the bottom of the class. I considered moving it up into AppTestBase, but the post text and the view ids belong to these tests, so the helper stays local. The voice test can then call it inline on main(), since it never uses the activity again. The other tests keep their MainActivity local, because they still need it for follow(main, ...) and for later clicks.

Each test's behaviour after the feed appears should stay as it is. The login-first click, the load-more scroll with its ten-item wait, the follow into LifeCommentActivity and the 300 ms pump before checking ivVoice all continue unchanged. One edge case: in the voice test, server.override and addMediaInfo must still run before the tab opens. Creating main() inside the helper call keeps that order. That test no longer waits for "3s" explicitly. But the later checks on lay_voice and ivVoice still go through the row found by post text, so the duration label only needs to have bound by then.

No test is added. The existing tests should pass unchanged with the helper and the stricter collector together. The voice test is the one to watch, because it now relies on the post text instead of the duration to know the feed has loaded.